In the catalog screens, view and fragment lookups still cast their results explicitly even though findViewById is generic in current Android APIs, so the casts are redundant. They clutter the code and trigger lint warnings about redundant casts. We want these lookups cleaned up with no change in behavior.

In the card fragment's view setup, btnSave, btnDelete, swWeight, tiSymbolsWeight and tiMultiplier are all assigned through fragmentView.findViewById with explicit casts to Button, SwitchCompat and TextInputEditText. findViewById returns a type parameter inferred from the assignment target, so these casts are redundant. The weight fields are only looked up when CATALOG_TYPE is GOODS and stay null otherwise. Dropping the casts leaves that guard and the null-for-other-types behavior exactly as they are.

The same pattern shows up in the activity. dlMain, catalogToolBar and rightNavigationView are cast in onCreate. The two DELETE branches cast the result of findFragmentByTag to CatalogCardFragment and then store it in a plain Fragment variable, which makes that cast pointless too. I'll strip all of these in the same change rather than leaving some behind.

Inferred typing gives no new compile-time check that a layout id really maps to the right widget. A mismatch still fails at runtime, just as it does with a cast. No test is needed beyond a build and opening a goods card and a non-goods card to confirm they still render.